In the check-inventory list, a row whose item has no goods, no customer or no depot can still show the name, number, category, count, warehouse or destination warehouse of an earlier row. This happens because recycled item views keep their old text. Rows with missing data should show those fields as blank, so that users never read stock details that belong to a different item.

Right now `convert` in `CheckInventoryAdapter` sets `item_detail_name_tv`, `item_no_tv`, `tv_category` and `tv_count` only when `item.getGoods()` is non-null. It sets `tv_to_warehouse` only when there is a customer and `tv_warehouse` only when there is a depot. The existing comment already says the goods fields are left unset. Because the RecyclerView reuses holders, any branch that skips a `setText` leaves the text of whatever row last used that view. So the bug is the missing else paths, not the data.

The plainest fix matching this code's style is an else branch for each null check that sets the same views to an empty string. I'd rather do that than reset everything at the top of `convert`, because each null check keeps its own fallback and the views set on the non-null path stay untouched. I'm not hiding the views, because that could change the row layout. The comment needs rewording to describe the new behaviour. Customer and depot are separate checks, so one can be null while the other is present, and each needs its own else. A test should bind a fully populated item, then rebind the same holder with an item whose goods, customer and depot are null, and assert that all six text views are empty.